The data-binding classes expose fields whose names don't match the views they hold. In MessageTextBinding2, the message text view is called tvName and the time label is tvStatus. Callers reading or editing this code get misled. The public field names should describe the views they refer to.

Right now MessageTextBinding2's constructor takes parameters named messageText and timeText. It stores the MessageTextView in a field called tvName and the AppCompatTextView in one called tvStatus. The rootLayout field is already named sensibly. The mismatch seems to come from reused names that don't fit this layout. Anyone calling binding.tvName expects a name label and gets the message body. I'll rename the fields to match the constructor parameters. The other option is to rename the parameters to match the fields, but the parameter names are the accurate ones. The same cleanup is going into sibling classes like MessageTextBinding3 and MessageItemBinding2, so this class should stay consistent with them.

The constructor signature, argument order and the zero passed to super stay the same. Only the public field names change. That breaks every caller that reads tvName or tvStatus on this binding, so I need to find and update all those accesses. There may also be view IDs or layout references to check. A test should confirm that the view passed as messageText is the one exposed as messageText, and likewise for timeText, so the two are never swapped.